The paged search over abusive chat previews builds its SQL with helper calls from the outside com.norsavex package (CommonHelpers and MiscUtils), and the users-by-id query does the same. The core database code should not depend on that package. It should build its query text with the standard library and Room alone. The SQL produced must stay exactly the same, including the order and count of its placeholders, because the bind step fills them by position. A change in the text would bind the wrong values or fail at runtime.

In the paged abusive chat DAO, the query starts from CommonHelpers.builderOf with the opening SELECT fragment. The reason placeholders and the participants test are then appended. After that, three CommonHelpers.appendAll calls add the date clause, the status clause and the "IS \"ALL\"" alternative, and MiscUtils.appendAllToString adds the ORDER BY tail and returns the string. Judging by their names and how they are used, these helpers only concatenate their arguments onto the builder in order. I want to confirm that before dropping them, since any extra behaviour, such as separators or trimming, would change the SQL.

I plan to use a plain new StringBuilder with the same opening text and chained append calls that carry the same fragments in the same order, then toString at the end. I could write a small local varargs helper instead, but the chained-append style matches how the rest of the query in this method is already built. It also keeps the method readable next to the placeholder comment. Once nothing uses them, the two com.norsavex imports go. UserRawDao_Impl.observeByIds has the same dependency through CommonHelpers.newBuilderWith and gets the same plain constructor. Other DAOs probably need a search for leftover uses.

The placeholder layout must not move. It is the three text filters, then one per reason, then participants, date and status twice. With 2 reasons that is 9, with the date at 7 and the status at 8 and 9. The edge case with no reasons still leaves "IN ()", which SQLite treats as false. A test should build the query with two reasons and with none, and compare the full SQL string character for character, newlines and indentation included, against the text the old helpers produced. It should also check the placeholder count.